The day-row adapter in the schedule is written against the recycler adapter library's single-letter types and methods: `a_2`, `b.a`, `b.c`, and several overloads all called `a`. That makes it hard to tell which method creates a holder, which binds one, and which answers the divider question. Its accessor `getItem()` also doesn't say it returns a `Day`. The library's readable API is being adopted across the app, so this adapter needs to build against it. Behaviour must stay the same: no divider on day rows, and the same creation and binding of `DayItemView`.

Today `DayAdapter` extends the library's `b.a` and implements `b.c<DayItem>`. Its nested `DayItem` implements `a_2`, and it overrides three methods all named `a`. The no-argument one on `DayItem` returns false, meaning day rows get no divider. The one taking a `ViewGroup` delegates to `createDayViewHolder`. The one taking a holder and an `a_2` casts both and calls `bindDayViewHolder`. Nothing in those names says what they do, and the overloads are easy to confuse. The library now exposes `RecyclerItem`, `Modules.ItemModule` and `Modules.OnItemClickListener`, with `hasDivider`, `onCreateViewHolder` and `onBindViewHolder`. Sibling adapters such as `DaySpacerAdapter`, `MenuTopAdapter` and `DateSeparatorDelegate` are moving to those names at the same time, so this class has to follow or it won't compile.

I'll swap the imports and rename each override to its readable counterpart, keeping the bodies unchanged. The divider answer stays false, and creation and binding still go through the public `createDayViewHolder` and `bindDayViewHolder`, so subclasses that override those are unaffected. I'll also rename `DayItem.getItem()` to `getDay()`, since it returns the wrapped `Day`. `getItem()` is generic enough to blur with a library-level item accessor.

`DaySpacerAdapter` moves to a parameterized `ItemModule` with a typed bind. I'm keeping `DayAdapter` on the raw `ItemModule` with a `RecyclerItem` bind parameter for now, which is closest to the current shape. As a result the existing casts remain, and a wrong holder or item type still throws `ClassCastException` as the comment says. `DayAdapter` is abstract and declares `OnItemClickListener<DayItem>`, so click handling is presumably still left to subclasses; those subclasses probably need their overridden method renamed to the library's `onItemClick`, as `MenuTopAdapter` does. Any caller of `DayItem.getItem()` needs updating to `getDay()`, and that still needs a project-wide look. `DayItem`'s equality and hash still delegate to the wrapped `Day` and still assume a non-null item.

A test should pin down three things. Binding a `DayItem` calls `setDay` on the view with the wrapped `Day`. `hasDivider()` returns false. `onCreateViewHolder` goes through `createDayViewHolder`, so a subclass override of it is honoured. Equality and hash of two wrappers around equal days should also stay equal.